The configuration cache and several map classes are full of casts that do nothing. Examples are casting `rules` to `SystemConfigurationData` each time `name` is read, casting the result of `hashtableKeysToArray` to `Object[]`, and casting array `clone()` results and `readObject()` results. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts cleaned out across the codebase, with behaviour left exactly as it is.

In `SystemConfigurationCache`, every access to the attribute name array is written as `((SystemConfigurationData)rules).name`. That covers the loop that builds `blockCache`, `mapAttributesToPos`, and the call to `set(...)` when a cached value changes. The result of `hashtableKeysToArray(block)` is also cast to `Object[]`. The cast on `rules.name` is only redundant if `rules` is declared, here or in `SystemConfigurationRules`, with a static type of `SystemConfigurationData` or a subtype. I still need to confirm that declaration, because if `rules` is a broader type, dropping the cast will not compile. Likewise, dropping the `Object[]` cast is only valid if `hashtableKeysToArray` already returns `Object[]`. I'd rather rely on the declared types than add a local variable holding the cast, because the cast is noise and not a real narrowing.

The same pattern appears elsewhere. Array `clone()` already returns the array's own type, so `(int[])` and `(Object[])` on `m_keys.clone()` and `m_values.clone()` add nothing. `readObject()` returns `Object`, so `(Object)` is pointless. In `MapConfigurationData`, the `(String)` on `iterator.next()` can only go if that iterator is declared as yielding `String`, which needs checking.

One subtle risk is that removing a cast can change which overload is chosen. So I'll check that `set` and `getConfigurationData` still resolve to the same methods when given the uncast argument types. At runtime nothing should differ, because a cast to the expression's static type never fails. A test should confirm the project compiles with no redundant-cast warnings and that the existing cache and map tests, including clone and serialization round trips, still pass unchanged.